In the OCR presenter's retry-dialog callbacks, the `onMessage` parameter is named `s`, and the comment above it refers to "message s". The name says nothing and makes the comment awkward. Rename the parameter to something descriptive in both places so the callbacks read clearly. Behaviour must not change.

Two anonymous listeners in the presenter override `onMessage(s: String?)`. One sits in the image-recognition path that retries with `recognizeImage(path)`, and the other in the file path that retries with `recognizeFile(filePath)`. Both ignore the incoming string. They log `ErrorMessageMapper.toMessage(e)` from the original error and call `getView().showResult(null)` to end the scan. Because the parameter is never read, its name matters only to readers. Right now the first listener's comment has to say "message s", which reads like a typo.

I'll rename the parameter to `message` in both overrides and reduce the comment to "The dialog's own message is ignored". I'm not renaming to `_`: Kotlin does not allow `_` as a parameter name in a function declaration, and `message` matches what the comment describes. Kotlin allows override parameter names to differ from the interface's, though named-argument callers may produce a warning, so I should check the interface declaration. The bodies stay as they are, so no test needs to change. A test that checks dismissal logs the mapped error and shows a null result would still pass.